BottomTabManager still reads and writes the bingo-popup flag through UserPreferences.instance. The rest of the codebase now uses UserPreferences.getInstance(). This file should follow the same accessor so it compiles against the current UserPreferences API and reads consistently with the neighbouring tab code.

BottomTabManager touches UserPreferences in two places. requiresLogin checks isBingoPopupFinished: it returns true when that flag is unset and the tab type is neither HOME nor MYPAGE. The selection handler sets the flag to true and calls delegate.detachAll() when requiresLogin holds. Both go through the instance property. TabItem, AttendanceActivity and the other callers being moved in the same pass all use getInstance(), so these two call sites should too. The instance form probably no longer resolves against the current API.

This is only a change of accessor. The condition, the one-time setting of the flag and the detachAll call keep their meaning. I am not touching the logic or the comment about it firing at most once. I still need to check that isBingoPopupFinished exists on the object getInstance() returns and that it can be written. A test should confirm that selecting a non-HOME, non-MYPAGE tab with the flag unset sets the flag and detaches the fragments exactly once.